Any logged-in user can currently show or hide any floating ad through the visibility toggle, even one that belongs to another enterprise or alliance. The toggle should only work for enterprise or alliance administrators, and only on ads their own node owns. Otherwise the ad must stay unchanged and the call must report failure. One tenant should not be able to change another tenant's ad.

Today `updateFloatAdIsShow` only takes `id`, `isShow` and `callback`. It loads the `FloatAd`, and if the ad exists it sets `isShow`, stamps `modificationTime` and saves it. It never asks who is calling. To fix that I need the caller, so the method takes the `HttpServletRequest`. I read the JWT from `tokenHeader`, drop the bearer prefix, and resolve the user through `jwtTokenUtil` and `userDetailsService`. This is probably how the other float-ad actions identify the caller, and matching them keeps this action consistent. Roles 0, 1, 2, 4 and 6 are allowed. Any other role, or a null role, gets `suc` 0 with the message "该操作需要企业或联盟管理员登录". A union admin (role 6) is matched by the id of its union. Everyone else is matched by the member's unique code.

Then the existing null check also requires `isFloatAdOwner(floatAd, loginRole, code, unionId)`, so a foreign ad takes the same path as a missing one. That path probably returns failure, but I still need to confirm it. I also need to check whether that helper already exists with this signature. Some edge cases remain open: a missing header, a member lookup that returns null, and a role-6 user with no union admin record.

The test should add an ad, then have a second role-1 member with a different unique code try to toggle it. That call must return `suc` 0, and `isShow` must still be 0 afterwards. Then the owner's call must succeed and set `isShow` to 1.